The add-friends search screen reaches the pull-to-refresh layout, the data-binding setup, the dialog builder and the title bar listener through short, unclear names (an `i_2` type, calls like `e()`, `K()`, `L()`, `O()`, `z3.d_2.g`, and `Builder.p(...).a()`). It also overrides `onBackClick`.

The screen should instead use the named public calls of those components. The title-bar override should be the listener's left-click callback. Behaviour must stay the same: search, load-more paging, the disabled pull-to-refresh, the back button and the two dialogs. The aim is for the screen to build and read consistently with the other list screens being moved the same way.

Today `AddFriendsActivity` holds the load-more handle as a field of type `i_2`. It gets the handle from a listener registered with `binding.refreshLayout.O(...)`. It disables pull-to-refresh with `L(false)` and, when a search response arrives, calls `refreshCallback.e()` if the handle is non-null. It then passes `isHasNextPage()` into `K(...)`. The layout is inflated through `z3.d_2.g(this, 2131558432)`. The remark and filter dialogs come from `AlertDialog.Builder(...).p(view).a()`. The title bar override is named `onBackClick`. None of these names say what they do, so the screen is hard to follow and hard to check against the libraries it relies on.

The need is mechanical but it has to be exact. The same component is being moved to its readable API in the sibling list screens. In `SpotMeActivity`, `LocateSearchRecordActivity` and `IntimacyActivity`, `P` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener`, `a()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, and `K(...)` becomes `setEnableLoadMore(...)`. This screen should follow the same mapping so the project agrees with itself.

I will substitute each call one-for-one with the named method that does the same thing:
- The field and lambda parameter type become `RefreshLayout`.
- `L(false)` becomes `setEnableRefresh(false)`, because this screen has no pull-to-refresh.
- Inflation goes through `androidx.databinding.DataBindingUtil.setContentView`.
- The dialog builder uses `setView(...).create()`.

I considered wrapping the unclear type in a small adapter and leaving the call sites alone. That would keep the confusing names in the one place a reader needs to understand, and it would diverge from the sibling screens. I am also leaving the numeric layout ids such as 2131558432, 2131558644 and 2131558695 untouched, because they are not part of this problem.

Several details need care:
- `refreshCallback` stays null until load-more has fired once, so the null guard before `finishLoadMore()` must stay for the first search.
- The check that drops a response arriving after the search box was cleared must keep its place after the finish call, so a stale reply still releases the footer spinner.
- The `setEnableLoadMore` argument must still come straight from `isHasNextPage()`, otherwise the last page would keep offering load-more.
- The title bar override matters most. The sibling screens override `onLeftClick` and `onRightClick`, so `onBackClick` probably does not match the `TitlebarView.TitlebarListener` interface. If that is so, the override either fails to compile or the back press never reaches `finish()`.

Other things still need a look:
- The generated `AddFriendsBinding` must expose `refreshLayout` as a type that has these named methods. I will confirm that in the binding class and the layout XML.
- `TitlebarView.TitlebarListener` should be checked for whether it also requires `onRightClick`.
- The imports should drop `us.i_2`. No other reference to it should remain in the file.
- The remaining sibling screens are probably being migrated alongside this one.

A test should pin down the following:
- Pressing the title bar's left button finishes the activity.
- Pull-to-refresh is disabled.
- A load-more gesture increases `pageNum` before the request goes out, and the next response calls `finishLoadMore()` on the stored handle.
- Load-more is enabled or disabled to match `hasNextPage`.
- A first search with no stored handle does not crash.
- Both the remark dialog and the filter dialog show their inflated views, and their confirm buttons are still wired.